After adding a device through the add-device screen, the home screen's connect hint still shows the card as disconnected, even though the connection succeeded. BleConnectManager should report itself as connected once a device connects and its services are handled, so the home hint is correct.

When a device connects successfully, BleConnectManager goes down one branch that enables the next notify and reports the characteristic as opened. It goes down the other branch, the else branch, to call handleConnectedServices and log "device connect success". On that else path nothing sets the manager's connected flag. As a result, isConnected() still returns false after a successful connect, and the home screen's connect hint reads that value and shows the wrong state. The fix I'm making is to set connected = true in that else branch, just before the services are handled. I'm not deriving the state from BleManager's connectInfo, because that would mean changing every caller of isConnected().

Whether the notify branch also needs to set the flag still needs a look. In AddDeviceActivityTest I'll add a check that, after the activity finishes the binding flow, BleConnectManager.getInstance().isConnected() is true. That pins down what the home hint depends on.